The goods detail screen's helper listeners for page changes and popup dismissal can't reach the activity's tab-selection and window-transparency logic. They call names that don't exist or can't be reached, so the project does not build. The paging and popup behaviour should work and compile cleanly.

In GoodsDetailActivity, selectTab(int) and setWindowAlpha(float) are private. selectTab hides all tab icons before showing the selected one. setWindowAlpha sets the window's alpha through its layout params. The separate listener classes hold an activity reference and need these methods. GoodsDetailPageListener calls activity.setSelected(i), which is probably not defined. GoodsDetailDismissListener calls an unclear access$1600 method. Neither compiles against the private methods.

I'll drop private and make both methods package-private. I won't make them public, because the listeners are probably in the same package and nothing else should call them. I also won't add a new wrapper method. The same fix goes into the related activities, PayCenterActivity, Sure2OrderActivity and ExchangeInfoActivity, whose listeners need the same access, and their call sites move to plain activity.setWindowAlpha(...). The dismiss listener must restore alpha to 1.0. A test should swipe pages and check that the matching tab icon shows, then open and dismiss the popup and check that the window alpha returns to 1.0.